The album detail screen's event observer no longer matches the code around it. It reads the event payload, the playlist binding's details section and a fragment-manager call under names that are unclear or stale. The observer needs to use the current member names so the screen builds again. The save-button announcement, the store chooser and the play dialogs must behave exactly as they do now.

AlbumDetailObserver dispatches on a case and, for each fresh event, marks it consumed before doing anything else. It reads the payload as event.content. One case casts it to a Boolean for the save button, which it reaches through this$0.binding and then binding.details. The other cases cast it to a Play and show a dialog only when the activity is at least RESUMED. The store-chooser case also calls this$0.m() before StoreChooserDialog.Companion.show. What m() means is unclear, but the comment says it runs just before the chooser and only while resumed. It is probably the support fragment manager lookup.

My plan is to rename rather than restructure. The payload becomes event.value, the details section becomes binding.playItemDetails, and the m() call becomes getSupportFragmentManager(). The result of that call is still discarded. I am keeping the call and its place in the sequence so nothing shifts. The activity's binding field needs @JvmField so this Java class can still read it directly. I should also confirm that the event class exposes value and that the binding generates playItemDetails.

Behaviour stays the same. A null binding or a null details section still drops the announcement after the event is consumed. A non-resumed activity still consumes the event without showing anything. Tests should cover the following:
- the announcement appears when the views exist;
- the event is consumed when the views are missing;
- the chooser opens only while the activity is resumed.